Per-site settings get lost. If I change a site's setting (pop-ups and redirects, JavaScript, blocking app intents, third-party cookies, location, camera or microphone) before anything in the app has read that setting's stored value since launch, the save overwrites the stored data with only the sites touched in this session. Every other site's saved choice for that setting disappears. Saving one site's choice must keep every choice already stored for other sites, no matter whether a read happened first. Users expect their per-site choices to persist across app restarts.

Each per-site setting in SiteSettingsUtils lives in a process-wide map such as popupsAndRedirectsStatuses or javaScriptEnabledStatuses. Each map starts empty. According to the comment on the maps, a getter replaces a map when it parses the stored JSON. Until that happens, a save writes only the entries added in this process. The save methods set the single key for currentUrl in the in-memory map and then serialize the whole map back into the matching UserPreferences field. If no getter ran first, the map holds only this session's entries, and serializing it throws away everything that was stored earlier. That is the data loss.

The cause is that the save path trusts the in-memory map to mirror storage, but nothing guarantees it has been loaded. My fix is to have every save method first parse the stored JSON into its map when the stored string is non-empty, using the same GsonUtils.fromJson call with the map's javaClass that the getters probably already use. After that it sets the key and writes. This is a read-modify-write against storage, so the stored data is the source of truth at each save. I considered a load-once flag or loading eagerly at init. Both are more stateful, and both would still miss changes written to the preference by other code. Re-parsing on each save is cheap for maps of this size and keeps the pattern the same as the getters.

Edge cases. If the stored string is empty, TextUtils.isEmpty skips the parse and the current map is used, which is correct for a first write. If fromJson returns null (malformed JSON, or the literal "null"), I fall back with ?: to the existing map so that the save never produces a null map. blockIntentStatuses stores Double values because Gson deserializes untyped numbers as doubles. The save already stores checkedType.toDouble(), so the reloaded map and the new entry agree on type. Re-parsing discards in-memory entries that were never persisted, but every mutation is written right away, so that should not lose anything. The else branches for an empty currentUrl stay as they are.

All seven save methods need the same treatment. They are popups and redirects, JavaScript, block intent, cookies (stored in blockThirdPartyCookiesEnabledJson), location, camera and microphone. Each one must read its own preference key, and I have to be careful not to cross-wire the cookies map with its differently named key. The comment on the maps also needs rewording, because saves now parse too. Whether other code reads these maps directly without a getter still needs a look, but that behaviour does not get worse.

Passing javaClass gives Gson a raw HashMap type. Values therefore come back as Boolean or Double rather than the declared generic type. That matches how the getters likely deserialize, so consumers already cope with it.

A test should seed a UserPreferences key with JSON holding entries for a few sites. It then calls the save method for a different site without calling any getter, and asserts that the stored JSON contains both the seeded and the new entries. Further tests should cover an empty stored value producing a single-entry map, and a repeated save on the same site overwriting its value. For block intent, the test should check that a seeded numeric value survives alongside a new one.